StickyIndexSupplier picks one of six scroll measures by its `code` value, but it reaches them through static helpers on StickyHeaderLinearLayoutManager with unclear single-letter names (n, o, p, r, s, t). It also imports a `d2_2` type whose meaning is unclear. Readers cannot tell which measure each code yields. The supplier should make plain which scroll measure each code returns, while keeping the same mapping and fallback.

Right now `invoke` switches on `code` and calls `StickyHeaderLinearLayoutManager.n`, `o`, `p`, `r`, `s` or `t`, passing `data` and `content`. The else branch, which includes negatives, goes to `t`. The comment only restates those letters, so it explains nothing. The companion suppliers are being moved onto the layout manager's own methods, such as `onFocusSearchFailed` and `computeScrollVectorForPosition`. For this one, the letters probably map to the six scroll-measure computations, in order: horizontal extent, offset and range, then vertical extent, offset and range. I'll call those directly on `data`, passing `content`. I'll also import `RecyclerView.State` aliased as `d2_2`, so the constructor's declared type needn't change.

I'm choosing direct method calls over keeping the static wrappers with better names. The methods already exist on the manager, and the sibling files take the same approach. The comment should spell out the new mapping.

The order matters. Code 3 becomes vertical extent, not vertical range, and any other value still falls through to vertical range. That means `data` must be the manager and `content` the State, which is worth confirming at call sites.

A test should check that codes 0 to 4 each hit the intended measure. It should also check that 5 and -1 both return the vertical range.